Resource and display helpers are spread across several differently named classes and packages, each with its own method names for the same thing (getMessage, getText, getString). The unit converter still calls the old helper to fetch its unit names and range label. The goal is one shared helper with one way to look up app strings by index, so every caller reads them the same way.

UnitConverter imports DisplayUtils from app.display. It calls getMessage with a context and an index. It does this for the unit names (indices 188 through 193, for px, in, ft, mm, cm and m) and for the label at index 203 that begins formatRange. Other files already move to a single DisplayUtils in the util package. That class has one getString(context, index), which reads the string-array resource R.array.strings by position. So this class has to follow, or it is left pointing at a helper that is being consolidated away. I am not writing a shim that keeps getMessage around. The new helper names the operation getString, and ToastUtils and PickerDialogs are switching to that name too. One name is less confusing than an alias.

The fix is mechanical. I change the import to util.DisplayUtils and swap getMessage for getString at each call site. The indices and the fallback stay the same, so unknown units still give an empty string. I still need to check that the new getString returns the same text the old getMessage gave for these indices, and whether any other callers of app.display.DisplayUtils remain. A test should pin down unitName for units 0 through 5 and one out-of-range value. It should also check that formatRange still begins with the index-203 label followed by ": ".